The report-header code builds its year-end label with a redundant `(String)` cast on `YearMonth.substring(0,4)`. The same kind of unnecessary cast shows up in other accounting classes. Static analysis flags these casts as noise. They should go, and behaviour must stay exactly as it is.

When `EndDate` is empty, the branches for the report date and for `REPORTDATEMONTH` set `strParamValue` to the first four characters of `YearMonth` followed by "年决算月". `substring` already returns a `String`, so the `(String)` cast does nothing. It is clutter that linters warn about. Removing the cast leaves the concatenation and its result unchanged. I am leaving the `dateFormat.parse(EndDate)` path alone, and that includes how it reacts to a badly formatted `EndDate`.

This is part of a wider sweep of redundant casts. It also covers the `String[]` cast on `Str.split`, `ResultSet` on `executePreparedQuery`, the `(double)` and `(int)` widening casts, and `(Vector)` on `this.schemas`. The `schemas` field, and the return types of `Str.split` and `executePreparedQuery`, still need a look to confirm each cast really is redundant. The code has to compile the same way afterwards. A test should check that an empty `EndDate` still produces the same header text for both keys.